Weekly transfers lack test coverage for the number of transfers the user types. The transfer form needs a test that checks this behaviour end to end: a schedule count of 1 is refused with a visible error on that field, and a valid count such as 3 carries through to confirmation. The confirmation should show "Semanal", the end date and the count, and a success message should follow.

The transfer screens test already has helpers that drive the form: `loggedIn`, `transferForm`, `press`, `shownWithId`, `type`, `until` and `authorise`. It also has a refusal test for a missing amount and wrong matrix digits. Nothing exercises the periodic path, where the user picks a periodicity from a dialog and types how many transfers to schedule. I add a test that sets the amount to 40 and opens the periodicity button. It picks item 1 from the latest alert dialog, which I expect is weekly since the confirmation should say "Semanal". It then types 1 into `transferencia_nagendamentos_edittext`.

The test should pin down two things. First, continuing with a single scheduled transfer shows the error widget, and the `CGDEditText` reports `containsError()`. Second, after correcting the count to 3 and authorising, the confirmation text holds "Semanal", "30 de janeiro de 2024" and "N.º de transferências\n3". The end date depends on the clock the test harness fixes, which still needs a check. The error widget should then read "A transferência foi efetuada com sucesso.", and the screen should still show the count. I wait on the error with `until` rather than asserting at once, because validation may be asynchronous. Only this test file changes.